In the progress-detail list adapter, the row-binding method names its data item `o`. That single letter sits right next to many `"0".equals(...)` checks and repeated `o.getOrderDetail()` calls, so the capital O is easy to misread as zero. This makes the visibility rules for the express button, delivery info line and continue button harder to review than they should be. I want the item to have a descriptive name throughout the method, so the logic reads clearly. Every row must show and hide exactly what it does today.

Right now `convert` receives the row's `ProcessDataOModelListBean` as a final parameter named `o`. Everything in the method reads through it. It checks `o.getOrderDetail()` for null, shows `tv_express` only when the lock status equals "0", and shows `tv_express_info` only when `getToodId()` is neither null nor the text "null". The express click passes `o.getOrderDetail().getToodId()` to `EntZhiZhaoExpressActivity`. It shows `tv_jixu` and the highlighted dot when `getProcessBusinessState()` is "0". Finally it fills the title, result and time text with an empty-string prefix. The logic itself is fine. The problem is only how it reads: a lone `o` next to `"0"` literals is visually ambiguous, and the name says nothing about what the object is.

I'm renaming the parameter to `item`. That is short, conventional for adapter callbacks, and impossible to confuse with a digit. A more specific name like `processData` would work, but the bean type already carries that meaning and `item` keeps the many getter chains compact. I also considered pulling `getOrderDetail()` into the existing local `orderDetail` at every use. That would be a separate cleanup, so I'll leave those calls as they are and keep this a pure rename. That way it reviews trivially and can't change behaviour.

The parameter must stay `final`. The anonymous `OnClickListener` for the express button reads it inside `onClick`, and dropping `final` could break compilation depending on the language level. I need to rename every use in the method body, including any inside the click listeners further down such as the one on `tv_jixu`, which still needs a look. Any missed reference fails to compile, so the compiler will flag it. Because `o` is the method's own parameter, nothing outside `convert` depends on its name, and no other file needs to change.

No observable behaviour should differ. The lock-status comparison still treats null as "not 0" and hides the button. A toodId of null or "null" still hides the info line. The `"" +` prefix still renders a null value as the text "null". Any existing checks on row visibility and bound text should pass unchanged. A useful regression test would bind rows with and without an order detail, with lock status "0" and something else, and with toodId null, "null" and a real value. It would then assert the visibility of `tv_express`, `tv_express_info` and `tv_jixu` and the three text fields, plus the extra passed when the express button is clicked.